Parts of the app still show English text (the Search button, dialog buttons, spinner choices, labels and error messages) even though the app is for Bangla-speaking market officers. Everything on screen should be in Bangla. On the daily report, the nearby-market warning should read as a full Bangla sentence. After a new search for a market that has its own prices, that warning should no longer appear.

The daily report tests still expect English. They confirm a spinner choice by clicking a dialog button labelled "OK", and after "No data found" they check that the search form's button reads "Search". Once the string resources are translated, both labels change. For the dialog I would rather not match the translated positive-button text. Clicking it by its id, button1, keeps the helper stable whatever the label says. The Search button should now read "অনুসন্ধান". The other job tests need the same kind of update for spinner values, radio buttons, the market error, the entry view headings and the approve button.

The fallback case shows Karwan Bazar prices for Jatrabari Bazar with a warning. That warning text should end with "বাজারের মূল্য" so it reads as a complete sentence. I also want to know what happens on a second search from the same screen. If the warning view is only ever made visible and never reset, it probably keeps showing after going back, picking today's date (when Jatrabari has its own entry) and searching again. The test should pin down two things for that second search: #warningText is gone, and the retail price shows Jatrabari's own range "৫১.০০ - ৫৪.০০". The price entry screen has a similar case where an error from one date should not carry over to another date, so that reset needs a look too.